The Robolectric start harness that walks through the app can only tap views by their id name. That leaves many things out of reach: a tab's title, a list row's label, a menu entry. These often have no id of their own or share one with their siblings. I want a step in start.steps that taps whatever is showing a given text on screen, so those screens can be driven and captured the same way as the others. The class comment should explain the new step.

Right now each step in start.steps is handled in turn. Steps starting with "long:" or "type:" have their own branches, "back" presses the back key, and anything else goes through find(step).performClick(), which looks a view up by id name. Tabs, rows and similar widgets usually show a label but have no usable id, and the view holding the label is often not the clickable one. I'll add a "text:" prefix, handled before the fallback. It walks the view tree from root() depth-first, skipping views that aren't VISIBLE along with their children, and takes the first TextView whose text equals the given words exactly. Steps are separated by spaces, so an underscore in WORDS stands for a space.

The matched TextView is usually a child of the row or tab that handles the click. So I climb getParent() while the view isn't clickable and the parent is still a View, then call performClick. If nothing clickable turns up, the click lands on the topmost View reached, which probably does nothing. When no text matches, I throw an AssertionError naming the text and the class of top(), the same way a failed lookup should show what was on screen. Two limits come with this: a label that really contains an underscore can't be written, and the match is exact, not a substring. A check should tap a tab by its title and confirm that the screenshot and top activity that follow reflect the switch.